The codebase has its own pair class, ChatResultPair, even though the standard Kotlin pair does the same job. Some places construct it and others read it as a generic first/second pair. Pairs should use the standard type everywhere so they interoperate with Kotlin code that expects it.

In TaggedHolder, when handle equals dispatchResult, the code appends a new ChatResultPair(chat, obj) to chatRouter2.pendingChats and returns DispatchResult.SCHEDULED. The same bespoke pair shows up in other places: PendingReplyStore, EntryDispatchTask's split of entries, LegacyCalendarModel's weekday names, ChatInfoSheet's status options, and several comparators and dispatchers. Whatever later reads pendingChats probably casts the elements to a pair type. If some code is moved to kotlin.Pair while this spot still builds ChatResultPair, that cast fails at runtime.

So here I import kotlin.Pair and build new Pair(chat, obj) in place of ChatResultPair, with the same two elements in the same order. Keeping ChatResultPair and converting at the boundaries would just add mismatches. This has to happen together with every producer and consumer, including the casts in SortComparator and SortKeyComparator. A test should dispatch a chat and check that pendingChats ends up with a kotlin.Pair whose first is the chat and whose second is obj.